Dates imported for role activities come out with the wrong minutes. The time part shows the month number where the minutes should be, so start times are stored wrong. Imported dates should keep their real minutes, and the other import parsers have the same fault.

In ImportRoleActivity, the raw date text is sent to the database and reformatted with TO_CHAR using the mask 'mm dd yyyy hh:mm'. In an Oracle mask, 'mm' always means month, even after 'hh:'. So a time such as 10:45 in March comes out as 10:03. The minutes token is 'mi'. The fix is to change only that token, in both the prepared statement and the SQLString that is logged, so the log still matches the query that runs. Reformatting in Java instead would be a larger change, and the string the rest of the import expects would stay the same only if the mask stays the same.

The same mask is probably copied across every import parser. ImportOrgLevel, ImportLovs and ImportMetricGroup need the same fix, and any further copies still need a search. A test should use a date whose minutes differ from its month and check that the minutes come back unchanged.